On the group-wise loan repayment screen, ticking several EMIs of one loan runs the last-EMI lookup once per ticked EMI. Ticks made before the group's EMI list reloads also stay selected afterwards. I want one lookup per loan, and every reload to start with nothing ticked.

Today the delayed step calls loadLastEmi for every entry it walks, probably once per ticked EMI in SelectedEmiStore. Two ticked EMIs of the same loan therefore cause two identical lookups. I will keep the existing walk and add one condition: run the lookup only when SelectedEmiStore.loanIds.indexOf(loanId) equals count, meaning this entry is the first one for that loan. This assumes count is the entry's position in the store lists, which still needs a check. The adapter now removes entries by position and keeps the five lists in step, so that index lines up with the other lists.

The second problem is that loadEmiDetails clears emiList but leaves the shared store filled. Because the adapter now sets each checkbox from the store by loan id and EMI number, old entries could show ticks on the new rows or get carried into a submission. So I will clear all five lists together at the start of loadEmiDetails, which keeps them aligned. A test should tick two EMIs of one loan and expect a single last-EMI lookup. It should then reload and expect an empty store with no checkbox ticked.